Image loading calls in the item holders pass bare integers such as 1, 2 and 3 to select the display style, so readers cannot tell whether a cover is fitted, rounded or circular. The style choice should be readable at every call site, with no change in behaviour.

Right now this holder loads the media cover with ImageLoader.loadImage(2, ...) and the vc_default_image_9_16 placeholder. The 2 means a rounded-corner image, but only someone who has read ImageLoader knows that. The same magic numbers are scattered across the other holders and adapters: 1 for fit, 2 for round, 3 for circle. I want named constants on ImageLoader itself (TYPE_FIT, TYPE_ROUND, TYPE_CIRCLE) rather than a per-file constant or an enum. An enum would change the loadImage signature and every caller. Constants keep the int parameter, so the swap is purely textual.

Each constant has to equal the literal it replaces, otherwise covers would quietly change shape. I'll check that in ImageLoader. Other files get the same replacement. The 0 calls in LiveReportAdapter are probably left as they are for now. A test only needs to confirm the constant values 1, 2 and 3, and that this cover still renders rounded.